The UDP and settings code across the activities uses local names that are misspelled or say nothing about their contents. In this activity, the command passed to sendDirect is called senderDtata, the reply buffer is called senderData, the internet-enable flag read from preferences is IntertnetEnable, and the text the handler shows is hi. Having "sender" data and "senderData" side by side in one method makes it easy to mix up the outgoing command with the incoming reply. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In this activity, sendDirect takes the string to transmit as senderDtata, turns it into bytes, sends it with DatagramSocket.send, and then reads a reply into a 20-byte array named senderData. The names are almost the same but point in opposite directions, which is confusing in a method that does both. I'll rename the parameter to command and the buffer to receiveData. In onCreate, the string read under the "InternetEnable" key is held in IntertnetEnable, which is both misspelled and capitalised like a type, so it becomes internetEnable. In the handler, the message text is stored in hi, and text describes it better.

Other classes need the same treatment so the code stays consistent. Room2Activity, Settings and Settings_Room2 also call their sendDirect parameter senderDtata, and I'll rename it to command there too. Room2Activity also holds the reply in SRB, which becomes answer. The two settings screens have button fields named btnSetESPSSSID and btnInternetTtoRouter, which become btnSetESPSSID and btnInternetToRouter. I'll leave the layout ids and the "InternetEnable" preference key as they are, including R.id.btnESPSSSIDReg. Renaming those would mean editing the XML and could lose values users have already saved.

Every one of these names is either a local variable, a parameter, or a field used only inside its own class. The method signatures keep the same types, so no callers have to change. The default "disable", the comparison against "enable", the 20-byte buffer and the 8-second timeouts all stay as they are. The only thing that can go wrong is a missed reference, and the compiler will catch that. A sensible check is that a command sent through sendDirect still goes out unchanged, the reply still reaches txtRCVStatus, and the InternetActivity redirect still happens when the stored value is "enable".